When the login helper in the account tests waits for the cloud's answer, it can miss a toast or return early. It should reliably notice that a new toast has appeared on the login screen. Otherwise the test either misses the answer or spends the full wait timing out, which makes it flaky.

Right now logIn keeps a reference to ShadowToast.getLatestToast() before walking the login steps. It then waits up to 10 seconds for the screen to leave LoginActivity or for the latest toast to be a different object. Comparing toast identity is fragile. If the app reuses or re-shows the same Toast instance, the reference never changes and the wait falls through to its timeout. The same pattern sits in the wrong-password check in AccountManagementTest, where the wait runs after tapping button1. That helper needs the same fix, and its Toast import becomes unused.

What I want to detect is that one more toast was shown. So I record ShadowToast.shownToastCount() beforehand and wait until the count is greater than that. This holds no matter which instance is shown, and it still works when no toast existed before, which is the case where the old reference was null. The screen-change branch of the condition stays as it is. A test should pin down that a rejected login ends the wait on the toast rather than on the timeout.